When a user types a filter on the sites list and the screen is paused and resumed, the search results are replaced by the saved history. Switching tabs away and back also shows the clear-history footer under search results. Search results should survive a resume, and the footer should appear only beneath real history.

Right now onResume always reloads history with db.findAll() and rebinds listAdapter. So any filtered results for the text in mClearEditText are lost whenever the activity comes back to the foreground, for example after a dialog or after leaving the app briefly. The tab click handlers decide whether to show the footer only from stations_show.size() or address_show.size(). A non-empty result list from a search therefore shows the "clear history" footer, which makes no sense there. I'll make both checks depend on whether the filter text is empty. onResume reloads history only when the filter is empty. Each tab handler hides foot when its list is empty or when a filter is active. I'm keeping the reload-on-resume behaviour when there is no filter, because history can change while the activity is in the background. I'll also close poi_db in onDestroy next to db, since it is never released there now.

The test seeds the database, types "南山", pauses and resumes, and expects the adapter to still hold 2 results. It then switches to the POI tab and back to the stations tab and expects foot to be GONE.